The furniture-wish test covers keeping a guide as a favourite from his info screen and seeing his reply marked as interesting. It never checks the reverse. Switching the favourite off again should drop the guide from the kept list, so that his info screen, opened afresh, shows the switch off. Without that check, an unfavourite that only flips the switch on screen and is never stored would go unnoticed.

The test already flows from publishing a wish with a photo, through shop replies and the new-reply mark, to turning on `favoriteSwitch` on the guide's `InforActivity` and checking which reply fragments show as interesting. I want to extend that same flow instead of writing a new test, because the guide is already kept at that point. I click `guide.favoriteSwitch` once more and wait for the success toast "操作成功 !". Turning the favourite on already showed that same text, so checking only the latest toast would pass at once. I record `ShadowToast.shownToastCount()` before the click and wait for the count to rise and the latest text to match.

Reading the old switch afterwards proves nothing, since a click flips it locally whatever the server keeps. So I build a fresh `InforActivity` with the same `fid`, 501, and let it load the state itself. The switch is probably set from the loaded state before its change listener is attached. I wait until `mOnCheckedChangeListener` is set, read through `ReflectionHelpers`, so the assertion does not read a switch that has not loaded yet. Then I assert it is unchecked. The class comment gets a closing clause saying that, once let go, the guide is no longer kept.